The track-info helpers for the audio player activities are top-level classes named with a dollar sign and a number, such as Audioplayer_1591110587_248f41a2b2$16 through $19, and the same in the other player. Those names say nothing about what each helper does. They also look like compiler-generated inner class names, which is confusing. I want these classes renamed to descriptive names that say their role: media callback, loaded listener, fallback runnable and error runnable. Every place that constructs them should be updated, and behaviour must stay exactly as it is.

When the track-info dialog is prepared, the player picks one of four helpers. For a live source whose HTML differs from the last one, it starts a RemoteMetadataTask with the $16 callback. For non-live tracks it builds a TrackInfoListener from $17. On the fallback path it posts $18, which shows the item's title and description with the other fields blank. When there is no usable item it posts $19, which dismisses dialog 3 and toasts unable_to_get_track_info. Each is its own file in the package, but the numeric dollar names hide these roles, and readers can mistake them for nested classes.

I'll rename each class by its purpose: TrackInfoMediaCallback, TrackInfoLoadedListener, TrackInfoRunnable and TrackInfoErrorRunnable. Each keeps the activity name as a prefix, joined with an underscore. I'll do this in both Audioplayer_1591110587_248f41a2b2 and Audioplayer_1591109982_735004081f so the two stay parallel. I'm not folding them into real inner or anonymous classes. That would be a bigger move touching field access to outer. A pure rename keeps constructors, fields and logic unchanged.

Every `new ...$16` through `$19` in both activities has to switch to the new names. Any other references elsewhere, for example in other activities or in keep rules, probably exist and still need a search. No behaviour changes, so the check is that the project compiles and no `$16`–`$19` references remain. A smoke test of the dialog should then confirm that a live stream, an asset track and the error case each still show the same fields or toast.